The search result model in com.renvaro.coaching.bean.course has the unclear name Item9. It says nothing about what the class holds, yet the search adapter, the search fragment and several share dialogs all depend on it. Rename it to describe a search result row, with no change in behaviour.

Item9 is the data class behind every row of SearchBean.list. SearchAdapter is typed on it, and FragmentSearch passes it through onItemClick, clickCourse, clickQuestion and clickArticle. Each share dialog also has a setData overload that takes an Item9?, including this article dialog next to its Item0 overload. The name only looks like a numbered placeholder, so readers have to open the class to learn that it is a search hit. I'm renaming it SearchItem, which matches SearchBean and SearchAdapter. I'm not splitting it by category, because the adapter deliberately feeds one class into every view type.

This is a pure rename. The fields, defaults and nullability stay the same, and the setData body here keeps reading imgs and the other fields as before. Everything that refers to the class must change together: the imports, the parameter types, the adapter's generic, the SearchBean list, and the KDocs that name Item9. Any JSON mapping probably keys on field names rather than the class name, but I still want to check that. There is nothing new to test. The build compiling, and search results still binding and opening the share dialogs, is the check.